The test host currently registers every song in the fake media store as playable in a fixed setup step. Playable files should come from wherever songs are added instead, so tests that add or change songs get media-player lengths that match.

Right now the Host rule's setup installs the MediaStoreStub provider and mounts external storage. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA and DURATION and calls playable for each row, because Robolectric's media player needs to know each file's length. The weakness is timing. This is a one-off snapshot taken during setup. Songs inserted later, or songs whose duration changes, never get registered, and the scan is tied to the store's contents at that moment.

I plan to drop the scan from Host and have songs registered as playable when they enter the store, probably inside MediaStoreStub or whatever inserts rows. That keeps the two in sync without a cursor pass. Other files have to take this over, so I need to check that every insert path calls playable with the same path and duration. A test should play a song added after setup and confirm the player reports its stored duration.